Finishing a cup (every race on the first map at ranking 2) opens the reward dialog in the tasks screen. Money is credited correctly, but the player also gets a car part that the reward never lists. A reward with no car part should grant none. Players should get exactly what the dialog promises, and a test should hold this in place.

When the cup reward is granted, TasksAndTools adds the money and the missile, mine and shield counts. In between the money and those counts, it calls playerInfo.setFragment(fragments, true) without any check. If the reward has no part, `fragments` is 0, and that call marks fragment slot 0 as owned. The value is probably a one-based part number, with 0 meaning "none", while setFragment takes a zero-based index. So a non-zero value is also off by one. Skipping the call only when the value is 0 would stop the phantom part, but a real part would still land in the wrong slot. The right fix is to call setFragment only when `fragments` is greater than 0, and to pass `fragments - 1`. The other reward fields are counts that add cleanly, so they need no change.

The regression test goes in SkillScreensTest. It loads the map records through GameDataLoader.loadMapRecords with the Robolectric application. It sets every ModelSave on map 0 to ranking 2, then opens TasksAndTools and checks that cupDialog is showing. After reloading the saved player, it expects money of 50000 + 50000 and a fragments array equal to twelve false values. The array check is the key part: any fragment slot set by this reward fails it, whichever index the old code chose.